When the first start fails (for example, the server does not answer), the app briefly makes the contact list the current screen and only then puts the error alert up. The alert should be the first screen the user sees, and dismissing it should lead to an already filled contact list.

Right now startup calls show() unconditionally and only afterwards checks error. show() reloads contacts from Settings, sorts them with ContactSorter, rebuilds form and calls display.setCurrent(form). So on the error path there are two screen switches in a row: first to form, then to the alert. Anything watching the display, whether a user or a test that waits for the current screen to be a List or an Alert, can catch the list before the alert arrives.

I'll split show() into a private fill() that only rebuilds the list, and keep show() as fill() followed by setCurrent(form), so its other callers behave as before. At startup I call show() only when error is null. Otherwise I call fill() and let the alert code take over. The list still needs filling so that the screen the alert returns to is populated; that probably means the alert is shown over form, which is worth a check. An offline test should check that the first screen after start is the alert with the connection error, and that returning to the form lands on the main list.